On the alarm settings screen, each row's day label stays empty, and the alarms appear in whatever order they arrive in rather than by time. A user cannot see which days an alarm repeats on or scan the list easily. Each row should show its repeat days in week order, Monday first, as short localized names (for example "Mon, Wed, Fri"). The list should be ordered from the earliest time of day.

In the adapter, createDaysString and sortAlarms are empty bodies. Whatever calls them gets a blank days label, and mAlarms keeps the order it was given in. For the label I walk DayOfWeek.values() rather than the Set, which has no defined order. That puts Monday first, which matches the band's mask, and joins the selected days with ", ". I want localized short names, not the enum names. I take a LocalDate for today, move it to the day given by ordinal() + 1 (Joda's 1 is Monday, 7 is Sunday) and call getAsShortText(). This only holds while the enum lists exactly the seven days, Monday first, which its comment promises. An empty set leaves the label empty.

For sorting, I use Collections.sort on mAlarms with a comparator on getAlarmTime(). I assume that type is Comparable; that still needs a look. Calling sort only touches the adapter's own copy, so the caller's list is left alone. Tests should check three things: the day order and separator for a mixed set, the Sunday mapping, and that alarms given out of order come back sorted by time.